The state-effect dispatcher is hard to read and maintain because it leans on helpers whose names say nothing true about what they do. A generic two-value holder is called a header pair. The globally stored pending deep link lives on a class named after euro formatting. Every coroutine launch goes through a defaulting helper with a bare numeric flag and an unclear scope accessor. I want this code to use the standard Kotlin and coroutine APIs and a plainly named deep-link holder, with no change in behaviour, so reviewers can follow what each branch does.

Today the dispatcher reaches several unclear helpers. In the login branch it checks whether `EuroFormat.pendingLink` starts with "openPDPfromSKUID/", matching case-sensitively. If not, and `GuestInfoCase.checkoutRequested` is set, it overwrites that field with the checkout popup URL. The recovery case builds a `HeaderPair` of a transformer coroutine and a `BaseStep`, then reads `.first` and `.second`. The session check, connect, sign-up, submit and address cases all start work through `BuildersKt.launch$default(ViewModelKt.i(vm), null, null, coroutine, 3, null)`.

None of this is wrong at runtime, but the names hide the intent. `HeaderPair` is only used as a plain pair. `EuroFormat` has nothing to do with currency here; it holds the pending deep-link path. The `launch$default` call with mask 3 means "use the default context and the default start mode". Nothing at the call site says so, and `ViewModelKt.i` gives no hint that it returns the view model scope. Other files that move together with this one are making the same switch: `EuroFormat` becomes `DeepLinkSingleton`, and the odd helpers give way to kotlinx and kotlin types. This file should follow so the project stays consistent.

I am replacing `HeaderPair` with `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. The field access `EuroFormat.pendingLink` becomes `DeepLinkSingleton.path`. Each launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a defaulting helper and only rename it, but spelling out the context and start mode makes the call self-explanatory. It also matches what mask 3 already selected, since both leading optional arguments are defaulted. Behaviour therefore stays the same: same scope, same dispatcher inheritance, same eager start. Cancellation still follows the view model scope.

Edge cases to keep intact: the recovery branch must still prefer the email and fall back to the identifier only when the email is null or empty. With neither, it must launch nothing, which is why `pair` stays null-initialised and guarded. The flow-name check must still choose between the plain and the flow-specific step. In the sign-up case the previous `pendingJob` is still cancelled before the new job is assigned, and `launch` still returns a `Job` for that field. In the login branch the checkout URL must still be written to the shared deep-link field even though the register request never receives it.

Beyond the swapped references, the imports need reshuffling: `StringsKt`, `BuildersKt` and `Job` move, and `EmptyCoroutineContext` and `CoroutineStart` are new. The comment near the session-check launch still talks about "the 3 passed with the null context" as a flags value. It no longer describes the call and probably needs rewording. I should also check that `DeepLinkSingleton.path` is a mutable static field that other readers use, since the login branch writes to it.

A test should pin down that the refactor changes nothing observable. With a checkout request pending and no SKU link, the shared path ends up as the checkout URL. The recovery case launches the email-based step when an email is present and the identifier-based step when the email is null or empty but an identifier is present. Re-submitting sign-up cancels the earlier job. Each affected launch runs in the view model scope and is cancelled when the view model is cleared.